Intent extras and response strings across the activities are read with a mix of `!!`, `?: ""` and string templates, so the same pattern looks different in each screen. The goal is one plain, consistent style relying on each field's declared type, starting with MyGlodActivity.

In MyGlodActivity, initView reads the "gold_withdraw" extra with `!!` before showing it in tixian_jinbi, and showSuccess logs the response by wrapping it in a "$result" template. MyGlodTixianActivity reads the same key and logs the same way, and other activities use `!!` or `?: ""` for their extras. I want one plain form: assign getStringExtra straight to the field and pass result directly to Log.i. I'll apply the same form in the other activities rather than keep a per-file mix, including the ones that now default to an empty string.

The edge cases need checking. If gold_withdraw is a non-null String, a missing extra probably still fails at the assignment, as `!!` does now. If the field is nullable, null reaches setText instead. The `?: ""` sites lose their fallback, so their launchers need a look. A null result no longer becomes the text "null" in the log, and how Log.i handles a null message needs checking. Passing a String? to Log.i and assigning getStringExtra to these fields also has to compile against the project's SDK setup, which I should confirm. Tests should launch each screen with and without its extras and feed showSuccess a null result.